The decoders that read nested SOME/IP structures wrap every nested `explainToObject` call in a cast to the type being decoded. The nested classes are typed, so these casts are redundant noise and trigger warnings. The code should read cleanly and behave exactly as before.

Right now `SubStructure1` builds a `VersionType` and later a `Union1`, calls `explainToObject` on each, and casts the result back to that same class. `StructureOfStringAndUnion` does the same with `StructureOfIntegers`. `SubStructure1` itself implements `IExplainObject<SubStructure1>`, so the nested types probably implement `IExplainObject` with their own type as well. If so, `explainToObject` already returns the concrete type and the casts do nothing. I'll drop the casts at every such call site rather than suppress the warning, because suppression would hide the warning without removing the casts.

Before removing each cast I need to confirm that `VersionType`, `Union1` and `StructureOfIntegers` declare the generic parameter with their own type. If any of them uses the raw interface or a different parameter, the assignment will stop compiling. The fix there is in that class's declaration, not a cast put back. Decoding logic stays the same. That includes the assumption in `SubStructure1` that the length `VersionType` consumed equals the length of its re-encoding. So the main check is that everything compiles. Existing round-trip decoding tests for these structures should pass unchanged.